In rectangle select mode, double-clicking an atom that is already selected (or any atom, when dragging a bond along is enabled) silently selects every atom of that atom's fragment. A following drag, rotation or 3D rotation then moves the whole connected structure instead of what the user picked, which is surprising and easy to trigger by accident. A double click there should behave like a single press: select the pointed object, keeping or clearing the existing selection by the usual Shift rule, and nothing more. The file should also follow the project's compact single-statement style.

When a button goes down in RectangleSelectSM, the first branch handles a press on an object that is already selected, or on any object when the editor has isBondDraggedAlong() on. It clears the selection unless the object was selected or Shift is held. Then, if the click is a double click on a MolAtom, it walks Geometry.fragment over that atom and marks every reachable atom as selected. Only after that does it call selectPointed(o) and record the pointer as last, so the drag that follows works on the enlarged selection. The transform code builds its rotation centre from the selected atoms, so a whole molecule gets dragged or rotated even though the user only pointed at one atom.

The cause is that one fragment-expansion step in the press handler. I am removing it, not making it conditional on a modifier. A second gesture hidden in a move/rotate press is the problem, and gating it behind another key would keep the surprise while adding a rule nobody would discover. Without it, the branch does only what a single press does: the Shift-dependent unselect, selectPointed(o), and storing last. The else branch, which starts a rubber-band selection, is not touched in behaviour. It still seeds kept with the current selection and with the pressed object, or with both atoms of a pressed bond.

Edge cases to think through. With Shift held, a double click still keeps the earlier selection, because the unselect condition does not change. A double click on a bond or a non-atom object never expanded before, so those cases stay the same. The dblClick value probably becomes unused in this method. I need to check whether the signature or callers still need it before I decide whether to leave the parameter alone. Geometry.fragment may have other callers, so I keep it. I also need to check whether any menu action or other mode relies on this double click as the way to select a fragment, and whether help text mentions it.

Alongside this, I collapse the single-statement if and for bodies in the file to one line: the point loop in the rectangle test, the unselect guards, the MolBond kept addition, the rotate returns, the historize guard in buttonUp, and the early return in pointerMove. Other classes in the package already use this style. These edits must not change any condition. I will reread each one, for example that findSelectionHPointsAt still compares against -1 and that historize still needs both moved and doHist.

A test should double-click one atom of a multi-atom chain in select mode and check that only that atom ends up selected. A drag afterwards should move only that atom, and the rest of the fragment should keep its coordinates. A second case should do the same with Shift and an existing selection, and check that the earlier selection is kept but not grown to the fragment. Regression checks should cover a single press-and-drag on a selected object, a rubber-band selection started on empty space, and one started on a bond, which must still keep both bond atoms.